When a "load next page" search request fails in the disease Q&A screen, its page number is lost for good. The next scroll then asks for the following page, so one page of results is silently skipped. A failed page should be retried on the next request.

Right now requestNextPage pre-increments currentPage before building the URL. Its error path is only createDefaultErrorListener(), so a failed request keeps the increment, and the comment says as much. After a network hiccup, the next call asks for currentPage + 1 and the missing page never shows up. The fix is to roll currentPage back when the request errors. I keep the default error handling by delegating to createDefaultErrorListener() afterwards.

The catch is that performSearch resets currentPage to 0. If a new search starts while an old request is still in flight, a late failure would decrement the new search's counter. So I capture searchCount at request time and only decrement if it still matches. That relies on searchCount changing on each new search, which I still need to confirm. A test should check that a failure retries the same page and that a stale failure after a new search leaves the counter alone.